The code builds immutable lists through several different list helpers: a local `collect` package (`ListBuilder`, `Builders`, `ImmutableList.EMPTY`) in some places and unclearly named helper classes in others. This should move to one standard immutable-list type, so callers and the rest of the codebase share a single, well-known API.

In this adapter, `buildChunks` creates its result with `Builders.listBuilder()`. The sink's `accept` casts `this.target` to `ListBuilder` and adds each `Sample` to it. Both depend on the local `collect` package. Other places do the same job in their own way: the demuxer returns `ImmutableList.EMPTY` from `getSniffFailureDetails`, and the player activity uses opaque `X_2.m` / `G_2.n(...)` calls. I want a single type everywhere, so I'm switching to Guava's `com.google.common.collect.ImmutableList`. The builder becomes `ImmutableList.builder()`, and the cast in `accept` becomes `ImmutableList.Builder`. I'm keeping the builder rather than collecting into an `ArrayList` and copying, because it matches the existing shape of the code.

The cast in `accept` is the fragile spot. Whatever assigns `target` must now hold a Guava builder, or that cast fails at runtime. I still need to check where `target` is set. Empty lists become `ImmutableList.of()`. A test should check that `buildChunks` returns one entry per track in `group.length`, and that samples passed to `accept` end up in the built list.